On the "Leave this page?" warning, tapping Leave does nothing: the dialog stays open and the user stays on the page. Only back or a tap outside actually leaves. The visible Leave button should close the dialog and leave the page, just as dismissing it does.

Right now BaseAlertDialogBox wires the dismiss button straight to btnSecondaryOnClickListener. onDismissRequest fires only for back presses and taps outside. LeavePageWarningDialog relies on onDismissRequest to run onLeave and gives the secondary button a listener that does nothing. So pressing Leave is a dead click. I could give LeavePageWarningDialog a real Leave listener. But the comment on BaseAlertDialogBox treats dismissal as the way out, and a secondary button that never closes the box is probably wrong for any caller. So I'm making the base dialog run the secondary listener and then onDismissRequest. The listener goes first so callers can act before the dismiss path runs.

Other callers that already dismiss inside their secondary listener may now run that dismissal twice, so each use still needs a look. I'll update the KDoc and the LeavePageWarningDialog comment to match. A test should open the add-sender screen and type a name. Pressing back should show "Leave this page?". Clicking Leave should close both the dialog and the form and land back on the list showing "Add sender".